ShapeFill2 keeps its opacity as a FloatKeyframeAnimator, while the gradient fill and stroke models already use IntegerValue for opacity. Solid fill opacity should use the same integer-valued type, so all fill and stroke nodes expose opacity consistently and callers and parsers handle one type.

Right now ShapeFill2 stores opacity as a FloatKeyframeAnimator, and it takes that type in the constructor and returns it from getOpacity. ShapeFill, GradientFillParser and ShapeStroke all use IntegerValue for opacity. GradientFillParser reads "o" with parseIntegerKeyframeAnimation and defaults a missing opacity to 100. So the solid fill is the odd one out, probably left behind when the others moved to integer opacity. I am switching the field, the constructor parameter and the getter to IntegerValue together. A cast or adapter at the call site would only hide the mismatch and leave two opacity types in play.

Everything that constructs ShapeFill2 or calls getOpacity needs a look. That probably means a fill parser and whatever content class turns opacity into paint alpha. Those places must now read an integer value rather than a float. If the parser does not already default a missing opacity, it likely needs the same default of 100 that the gradient parser uses. A test should pin down that a solid fill's opacity parses into an IntegerValue, that getOpacity returns it unchanged, and, if the fill parser defaults opacity the way the gradient parser does, that a missing "o" comes out as 100.